Opening an external link from a river digital-insert item builds its Custom Tab by writing directly into the internal fields of an unclear tab-builder class: a raw colour-scheme bundle map, an options field and the intent. This is fragile and hard to maintain. The tab should be built through the standard AndroidX Custom Tabs builder, the same way the river fragment's external links are being moved over. Behaviour must not change: an opaque toolbar colour for the chosen light or dark scheme, slide-up opening, slide-down closing, and the same rejection of an invalid scheme.

Today `openExternalLink` creates a `TabIntentBuilder` and reaches into its fields. It lazily creates `colorSchemeBundles` as a raw `SparseArray` and puts in a `Bundle` with the toolbar colour under the "android.support.customtabs.extra.TOOLBAR_COLOR" key. It calls `setMode(0)`, assigns `activityOptions` from a slide-up `ActivityOptions`, and puts the slide-down exit bundle on `builder.intent` before calling `build()` to get a `TabIntent`. This only works while those field names and shapes stay as they are. It also needs the raw casts, which are what the `@SuppressWarnings` on the method is for.

I'm replacing this with `CustomTabsIntent.Builder`, as `RiverFragment` is doing. The per-scheme toolbar colour becomes `setColorSchemeParams(colorScheme, ...)` with a `CustomTabColorSchemeParams` carrying `opaqueToolbarColor`. This keeps the rule that a later call replaces earlier params for the same scheme. `setMode(0)` becomes `setColorScheme(0)`, and the start animations go through `setStartAnimations`. For the exit animation I keep building the slide-down bundle myself and putting it under the same "EXIT_ANIMATION_BUNDLE" key. The builder's exit-animation setter would probably do the same, but keeping the explicit extra changes the least, and it matches the fragment. Because the public builder doesn't expose its intent, the extra now goes on `customTabsIntent.intent` after `build()`, not before. The intent that gets launched still carries it.

Edge cases: the alpha is still forced with `| 0xFF000000`. The explicit check still throws `IllegalArgumentException` for a scheme below 0, above 2, or equal to 0. The AndroidX setter probably validates the same range too, so the check may now be redundant, but I'm leaving it in place. With the raw casts gone, the `@SuppressWarnings({"unchecked", "rawtypes"})` annotation probably isn't needed and needs a look. The `SparseArray` import may also go unused, depending on the rest of the file.

Other code has to fit. `CustomTabActivityHelper.openCustomTab` (or whatever launches the tab below this point) must accept a `CustomTabsIntent`, and that needs checking. The project must depend on androidx.browser, and the old tab-builder imports should disappear from every caller. A test should build the intent for a valid scheme and check three things. First, the per-scheme params hold the opaque colour, including for an input with a zero alpha byte. Second, the colour-scheme extra is 0. Third, both the start animation options and the exit animation bundle extra are present. It should also confirm that an invalid scheme still throws.